The object behind AppConstants.currentItem, the selected branch, has accessor names that say nothing about the data. The branch id comes from an "index" accessor, the tax percent from "priority", the minimum purchase from "count", the branch name from "description", and the meal label and icon from "title" and "subtitle". The shopping bag, final-step, factor and menu screens read these in many places, so the code is hard to follow and easy to misuse. The accessors should be named for what they hold, and every screen should behave exactly as it does now.

Today the shopping bag treats AppConstants.currentItem as the selected branch, but it reaches each value through a generic accessor. It calls getIndex() to set the order's branch id and to match menu entries whose getBranchId() equals it or is 0. It passes getPriority() to AndroidUtils.applyPercent as the tax percent when it works out invoiceSum, factorPrice, txtTax and txtTotalPrice. It compares invoiceSum against getCount() as the minimum purchase and puts that same value into the MinimumPurchase toast. It uses getDescription() for the toolbar title.

None of these names says what the value means. Someone reading the discount code sees "sum plus priority percent" and cannot tell it is tax. The check invoiceSum >= getCount() reads like a quantity test when it is a money threshold. The cause lies in the branch model's accessor names, not in any one screen.

I could patch this locally, with comments or small helpers inside ShoppingBag such as a private tax-percent method. The problem with that is the same values are read in OrderFinalStep, FactorAdapter and FoodsMenu. Each screen would need its own helper, and the model would still expose the misleading names. So I rename the accessors on the model to getId, getTaxPercent, getMinimumPurchase, getName, getMealTitle and getMealIcon, and update every call site to use them. The arithmetic and comparisons stay as they are: the sum plus the tax percent, the threshold test with <=, the minimum test with >=, and the total computed as sum plus tax minus discount.

The risk is in the mapping, not the syntax. Each new accessor has to return exactly the field the old one returned. If getId() ends up returning a list position instead of the branch id the server knows, discount filtering and the order's branch id break silently. They break in FoodsMenu too, which sends the value as branchs_ID. getName() must be the field that was shown in the toolbar, so the titles do not change. getMealTitle() and getMealIcon() must keep their order, because FoodsMenu sets mealText and mealIcon from them. Wherever the model is filled, probably from the branch JSON, I still need to check that each field lands in the renamed accessor. Any other caller of the old names has to move as well, or the build fails. That failure is useful here, because the compiler will list every site I missed. The comments in the discount methods mention getKind() and getFlags() for menu entries, while the code calls getBranchId() and getAllowedFrom(). They are unrelated to this rename and still need a look on their own.

Beyond this class, the branch model itself changes. OrderFinalStep changes in getTomanDiscount, getPercentageDiscount, onCreditCheckChange and its toolbar title. FactorAdapter changes in its special-offer threshold and in the txtTax and txtTotalPrice updates when an entry is removed or its quantity changes. FoodsMenu changes in its toolbar, its meal status views and its request parameters. All of them have to agree, because FactorAdapter writes the same ShoppingBag text views that ShoppingBag fills on creation.

A test should build a branch whose id, tax percent, minimum purchase and name are all different values, so that a swapped field shows up. With that branch it should check the following. Only menu entries with the matching branch id or 0 count toward discounts. The invoice sum used against getAllowedFrom() is the total plus the tax percent. A sum just below the minimum purchase shows the toast, and a sum equal to it proceeds. The order built for submission carries the branch id. The factor_price passed on and txtTotalPrice are both the total plus tax minus the discount.